Several parameters and locals in the block classes have meaningless names such as `_b` and `b001`. The BlockAssembly constructor's style argument and the backup of the last element during array rotation are hard to read. These should get descriptive names, so that later maintenance is easier. Behaviour must not change.

In BlockAssembly, the constructor takes `int _b` and assigns it straight to `styleID`. The name says nothing, and a caller reading the signature cannot tell it is the style. In the rotation logic, when `gameView.blockAssemblyArray.length > 1`, the last element is saved into a local called `b001`. The others are shifted up from index `length - 2` down to 0, and the saved one is placed at index 0. The Chinese comments explain the steps, but the variable name does not. I'm renaming `_b` to `_styleID`, which mirrors the field, and `b001` to `lastBlockAssembly`. BlockButton has the same `_b` pattern in `setBlockAssembly` and `changeStatus`, so I'm renaming those to `_blockAssembly` and `_status` for consistency.

This is purely a rename. Java parameter names don't affect callers, so no call sites need edits. I'm not reworking the rotation, for example into a library call, because that would mix behaviour risk into a readability cleanup. Any existing test should pass unchanged. The main thing worth pinning down is that a rotation of more than one element still moves the last element to the front.